TypicalServer keeps an overridable hook that only ever supplies "JAVA_OPTS" as the name of the start-script variable holding JVM options. Nothing seems to vary it, so it adds indirection without value. The server integration should be simpler while still injecting the environment into JAVA_OPTS.

Today modifyLines builds the header lines, calls addEnvironment with the name returned by getOptionsVariable(), appends the footer lines and inserts the block after a leading "#!" line if there is one. getOptionsVariable() is a protected method whose only body returns "JAVA_OPTS". It is part of a wider tidy-up of unused members, alongside similar leftovers elsewhere such as an unused getter and an unused status constant. I want to drop the method and pass the literal "JAVA_OPTS" directly. I prefer this to keeping the hook "just in case", because an extension point nobody uses is misleading.

Before removing it I still need to search for subclasses of TypicalServer that override getOptionsVariable(). An override would stop compiling if it carries @Override. Without that annotation it would compile but silently stop being called. The other hooks, such as getOutputFile, stay as they are. A test should check that the shebang is kept on the first line and that the injected block still targets JAVA_OPTS.